The recycler delegates in the app no longer compile. UpdatingDataRecyclerDelegate now takes type parameters, and the delegates still extend it without them. Some also inflate their views through a MaterialShapeUtils helper that should not be relied on. Every delegate, including the native ad one, needs to build again with behaviour unchanged.

NativeAdsDelegate extends UpdatingDataRecyclerDelegate with a bare supertype call and passes the delegate id and a rule matching IdentifiableAd. The base class is now generic, so that bare reference no longer resolves. The other delegates have the same problem. The LatestHero and ArticleDelegate classes also call MaterialShapeUtils.inflateChildView, and they move to a parent.inflateChildView extension in com.jalnenix.fiba.ext.

Here I fill in the type arguments as Any for the item and UpdatingDataRecyclerDelegate.UpdatingHolder for the holder, the same as every sibling delegate. A narrower item type such as IdentifiableAd is tempting, but the rule receives untyped data, so I keep Any and leave the rule's logic alone. I also import inflateChildView to line up with LoadingNativeAdsDelegate. Whether this class actually calls it further down still needs a check, because an unused import would only cause a warning. A test should confirm that the delegate still accepts IdentifiableAd items and rejects everything else.